The Epoxy model for the vertical "max four text with button" incentive card resets unset attributes through view methods whose names follow no pattern: clearSecond, clearBackgroundColor, refreshLayoutVisible, resetButtonGradient, and so on. Sibling models use yet other names (clearBackground, resetBackgroundColor, hideHelpTips) for the same kind of reset. Every model therefore has to know each view's reset name, and a mismatch only shows up when a view is recycled. The wanted convention is that resetting an attribute calls the same setter with no arguments, such as setSecond() or applyBackgroundColor(), across all incentive models and their views.

This model binds its view in two ways. A full bind(object) walks the changedBits in a fixed order. For each attribute whose bit is set it calls the setter with the stored value, such as setSecond(secondText_CharSequence) or applyBackgroundColor(backgroundColor_Integer). Otherwise it calls a reset method so that a recycled view does not keep a stale value. The diff bind against a previous model calls the setter only when this model has the bit. It calls the reset only when this model lacks the bit and that.changedBits has it. The reset methods are clearSecond, clearButtonText, clearBackgroundColor, clearFirst, refreshLayoutVisible, clearForth, clearThird, resetButtonGradient and clearTitleImage.

The trouble is that nothing ties a reset method to its setter. The pairs setLayoutVisible and refreshLayoutVisible, and setButtonGradient and resetButtonGradient, show that the reset name cannot be derived. Sibling models make it worse: one resets setPanelColor through clearBackground, and another uses resetBackgroundColor next to applyBackgroundColor. Anyone who writes or reviews a model has to look up each view to find its reset, and a wrong guess only fails to compile if the name happens not to exist.

I want the reset to be the setter's own name with no arguments, so setSecond(), applyBackgroundColor(), setLayoutVisible() and setButtonGradient(). The setter name is already at hand for every attribute, so the reset follows from it with nothing else to look up. The code also suggests another route: call the setter with null or a default value. I reject that because the view, not the model, should own what "default" means. That matters most for the boxed Integer background colour and the Boolean visibility flag, where a default the model picks could be wrong. Renaming everything to a single reset prefix would still need a second name per attribute, which the overload avoids.

Each view still has to supply these no-argument overloads, and probably the old reset methods go away, so the view classes need changes alongside this model. I need to check that each new overload does what the old method did. refreshLayoutVisible in particular sounds as if it may not simply restore a default, so I need a look at whether its behaviour has to carry over. Overload resolution is not a concern, because the new calls pass no arguments and the value calls keep their typed fields. The sibling models for the rule view, the text-with-max-four view and the recycler-backed card need the same conversion. In the text-with-max-four model I also point the ending flag at setLayoutVisible to match this model. The other files involved also need a pass for any leftover old names.

The control flow stays the same. The bit order, the listener being applied on every full bind, and the value-only comparison for the ending flag all keep their current form. Only the method called on the reset branch changes, in both bind paths.

A test should bind a fully populated model, then bind a model with no attributes set to the same view. It should check that each field is back at the view's default. For the diff path, it should check that a reset happens only when the previous model had the attribute and the new one does not. It should also check that nothing is called when neither model had it.